The today list shows each booking's raw vehicle group code rather than the model name the account uses for that group. Staff should see the familiar label, the same one the rental detail screen shows. When no label is known, the code should still appear.

In the combiner, the `rows` lambda builds each today row through `InspectionViewModel.buildOrder` and passes `it.vehicleGroup` straight through as the vehicle text. That is the booking's group code. The account's models map, which pairs codes with labels, is reachable here as `session?.models`, and it is never consulted. The rental screen is moving to the same lookup: `GroupDetails.of` will take the models map and label the `GroupSummary`. The today list has to match it, or the same booking reads two different ways.

I resolve the label inline with `session?.models?.get(it.vehicleGroup) ?: it.vehicleGroup`. A missing session, a missing map or an unknown code all fall back to the raw code, so a row never goes blank. I keep the call at this spot rather than inside `OrderRecord.of`, because the session is already in scope here. A test should seed a models entry and check that the row shows the label. It should also check that an unmapped group still shows its code.